The view-binding class behind the coin and cash purchase rows is called `ViewsM`, a name that says nothing about what it holds. It is used in the buy dialog and in the shop screen. Its neighbours in the same package, `FreeCashLineViews` and `FreeCoinLineViews`, say plainly what row they bind. Anyone reading `BuyDialog` or `ShopScreen` has to open the class to learn what it is. The class should get a descriptive name in line with its siblings. Behaviour must not change at all.

Today `BuyDialog.CoinItem` and `BuyDialog.CashItem` each copy a template group ("buyCoinLine" or "buyCashLine"). Each then creates a `ViewsM`, calls `bindViews(this)` and fills `image`, `coinsLabel` and the rest. `ShopScreen.BuyCoinLine` and `BuyCashLine` do the same thing through their `ui` field. So one class binds both the coin and the cash purchase rows. That is why I want a name about currency rows in general, not about coins. Something like `CoinLineViews` would be wrong for the cash case.

I'm calling it `CurrencyLineViews`. That follows the `*LineViews` pattern of `FreeCashLineViews` and `FreeCoinLineViews` and keeps it in `app.rank.view`. I'm renaming it in place, not adding a subclass or alias. The class is `final` and has only simple public fields, so a plain rename is the cleanest route. No field names change: `coinsLabel`, `buyButton`, `tagLabel`, `image` and so on stay the same. That leaves every call site untouched apart from the type name.

What else has to change is the class declaration and its file name, plus the import, field type and constructor call in both `BuyDialog` and `ShopScreen`. I still need to search for any remaining `ViewsM` reference, including any that might be made by string or reflection. Tests don't really apply beyond a clean compile. A smoke check that the coin and cash rows still bind and show their image, count and price in both screens would confirm nothing moved.